The title-screen flame effect looks weak and patchy. The bottom row ignites too sparsely, and the flames do not shape into distinct tongues as they rise. Make the fire fuller and more lively at its base while still fading out convincingly higher up.

The bottom row of `heat` is the fuel source. Today each cell gets 255 with a one-in-four chance and otherwise a value below 96, so most of the base is dim. Each row above is then the average of three neighbours in the row below plus one cell from two rows below. One is subtracted from that average a third of the time, so heat decays very slowly and evenly. The result is a sparse base that smears into a uniform haze instead of forming tongues.

I want to change only these two parameters and leave the propagation itself alone. The base fires at 255 half the time and its other cells fall below 128, which gives a denser, brighter source. Cooling becomes rarer but stronger, a drop of 3 one time in four. The average loss per row is higher, and the lumpier cooling breaks the flame into tongues. The clamp to 0 still covers the larger subtraction. Values stay within 0 to 255, so whatever maps `heat` to colours should need no change, though that is worth a quick check. A visual check is the practical test.